The system message list crashes on some messages. A "buy" message that has no content payload breaks rendering, and so does a message whose action is missing. Such messages should still render, just without the extra link text, and the list should not crash.

In the "buy" branch, the adapter reads fields off `content` to build the price or live-title text. When the payload is absent, `content` is probably null, and that dereference throws. The second switch uses `message.getAction()` directly. Switching on a null String in Java throws a NullPointerException before any case is checked, so a message with no action crashes before the default handling is reached.

For "buy", I'll break out early when `content` is null, which leaves `linkText` as it would be for an unhandled case. For the action switch, I'll map null to an empty string so it drops to the existing unknown-action path. There, per the comment, no text is set and the width check measures an empty string. I prefer this to wrapping the switch in an if, because it reuses the fallback that already exists. The other action cases, like "video_expire", still read `content.getTitle()`, and whether content can be null there still needs a look. Tests should cover a "buy" message with null content and a message with a null action, and assert that both bind without throwing.